In the hundred-table exercise screen, a single tap on a cell can register more than once when the grid setup runs again, for example on a restart or re-bind. Each tap should be handled exactly once, no matter how often the grid is set up.

Right now the setup code in HundredTableExerciseActivity binds the adapter and then calls rv.addOnItemTouchListener with a freshly built ItemTapListener(rv, this). That setup block probably runs more than once in an activity's lifetime. RecyclerView does not check for duplicate listeners, so every pass stacks another listener. A tap then fires the handler once per stacked listener, which can double-count answers or advance the exercise too far.

I'll keep one listener per activity as a lazy itemTapListener built from binding.recyclerView. Before adding it, I'll call removeOnItemTouchListener with that same instance. On the first pass the remove does nothing; on later passes it drops the earlier registration. I prefer this to a "setup already done" flag because setup still re-runs in full. A test should run the setup path twice, then send one tap and check the handler fires exactly once.